The section fragment still calls the dialog builder and the dp-to-pixel helper by their old names, while the rest of the app now uses `build()` and `UserUtils.dp2px`. It needs to use the current names so it keeps compiling and the helper naming stays consistent everywhere.

In `onCreateView` the fragment makes its shared dialog once with `new DialogBuilder(getActivity()).builder()` and reuses it for every row's click. When a row has a non-empty image URL, it shows the thumbnail and calls `ImageLoader.load` with `UserUtils.dpToPx(context, 1.0F)`. Other callers are moving to single names: `build()` (`BaseActivity` already uses it), `dp2px` (replacing both `dpToPx` and `dip2px`), and `load`. The old names are probably being dropped. I will check whether they still exist, but I won't keep aliases, because that would leave two names for the same helper.

So I only rename the two calls here. The dialog is still built once, and the thumbnail still starts hidden and becomes visible only for a non-empty URL, with the same 1 dp value. Remaining callers of the old names elsewhere still need a search. A test should confirm that the project compiles, that a row with an image shows its thumbnail while one without stays hidden, and that tapping a row still opens the dialog.